When a user has no saved car, tapping the Roadside Help (RSA) service crashes instead of opening its page. The same happens from the home services row, the all-services list and the all-services screen's own handler, because each one reads the first car's registration without checking that a car exists. The RSA page should open for users without a car, with an empty registration value. Roadside help matters most to exactly these users, so it must not crash.

Right now every RSA entry point builds the page URL from the redirect URL plus "?reg_number=" plus `carsList[0].regNo` with spaces stripped. In `DUAllServicesActivity` the value goes into a nullable `car`, but the indexing happens before any null check, so an empty list throws anyway. The all-services adapter comment even admits that the index throws with no saved car. I'll switch all three places to `carsList.firstOrNull()?.regNo?.replace(...) ?: ""`. With a car, this gives the same stripped value as today. Without one, the query becomes "?reg_number=" with nothing after it. I considered hiding the tile or asking the user to add a car first, but the service sends `car_required:false` for RSA, and blocking the page would go against that. An empty parameter keeps the URL shape the web page already expects. I'll also update the stale comments.

The test in `AllServicesTest` serves an all-services feed with an empty cars list and one RSA service whose `redirect_url` is empty. It opens the activity, waits for the Roadside text and clicks that row. It then checks that the next started activity is `WebViewActivity`, that "webview_source" is "RSA" and that "webview_url" is exactly "?reg_number=". This pins both the absence of a crash and the empty-value behaviour. The home-row adapter gets the same fix and probably deserves a similar check later.